The project plan counter hands out a number even when reading or saving the counter in the database fails. It returns 0, or an incremented value that was never stored, so duplicate keys can be issued. A failure should stop key generation and not produce a number.

Right now getGeneratorValue catches any exception from reading or updating the stored counter. It shows an error box ("Ошибка генерации ключа") and logs the stack trace, then falls through to return defaultValue as a string. If the read fails, that value is still 0. If only the write fails, it is the incremented value, which was never persisted. Either way the caller gets what looks like a valid key that the next call can hand out again. A stored non-numeric value counting as 0 is a separate, deliberate rule, and I keep it.

I keep the message box and the logging so the user still sees the problem. After them I rethrow as an IllegalStateException with the same text and the original cause. That is an unchecked exception, so the method signature stays as it is. Returning null or a sentinel would push the check onto every caller and could still be ignored. Callers of getGeneratorValue probably need a look to confirm they don't swallow the new exception. A test should mock a failing read and a failing write and assert that the exception is thrown rather than a number returned.